The generic JSON list converter's `revert` hands back lists whose elements are not really of the subclass's element type. Gson falls back to its default types (maps, doubles), so callers hit cast errors or wrong data. Concrete subclasses should get properly typed elements back.

Right now `revert` builds an anonymous `TypeToken<List<T>>` inside the generic `BaseListConvert<T>`. Because T is erased at that point, Gson can't see the real element type and deserializes each element into its default representation. The existing comment in the code already says so. The fix is to read the element type from the concrete subclass. Something like `class FooListConvert : BaseListConvert<Foo>()` keeps `Foo` in its generic superclass. So I can look at `javaClass.genericSuperclass`, and if it's a `ParameterizedType`, use `TypeToken.getParameterized(List::class.java, actualTypeArguments[0])`. That avoids making every subclass pass a `Type` or `Class` in.

There are edge cases. The converter might be instantiated directly, or subclassed through another non-generic layer, so that the superclass isn't parameterized. In that case I keep the old anonymous-token path as a fallback, which behaves exactly as before. If the type argument is itself a type variable, it probably still won't resolve to a concrete class. Malformed JSON still goes to the catch and returns null. A test should deserialize a JSON array through a concrete subclass and assert that the elements are instances of the declared type, not maps.